The attribute setup for the snow ahuizotl, like the other mob classes, puts redundant `(double)` casts on every literal it passes to the builder. The clutter makes the values harder to scan and review. Clean them up across the entity classes without changing any mob's stats.

In `setupAttributes`, the code starts from `MobEntity.func_233666_p_()`. It then chains `func_233815_a_` for movement speed 0.4, max health 35, armor-like 0, and attack 4, each wrapped in a `(double)` cast. It builds the map with `func_233813_a_` and stores it via `GlobalEntityTypeAttributes.put`. The method takes a double, so an int literal like 35 widens implicitly and 0.4 is already a double. The casts change nothing; they are just noise.

I'm dropping the casts and leaving the literals as they are, rather than rewriting them as 35.0 or 35D. Widening an int is exact, so every stored value stays identical. The same cleanup goes into the sibling entity classes, along with casts like `(int) (1)` in `ItemStack` constructors and `(float) 16` for `LookAtGoal`. Those are harmless only if no overload would be picked differently, which is probably true but worth a quick compile check. A test only needs to confirm the registered attribute values still match: speed 0.4, health 35, 0, and 4.